Quiz code and the screens around it reach stored cards, pins and pin titles through several different entry points on the app object. Depending on the class, it goes through `dataStore`, `managers` or `database`, and the same operation has different names in different places: `getPinTitle` versus lookup by ordinal, `update2`, `getCardByOrdinal` versus `get`, `getForCard`. This makes the quiz logic hard to follow and easy to wire to the wrong store.

All of these callers should use one access path with one consistent naming scheme. Quiz behaviour must not change: which pins get asked, quiz state updates, solved counts and resets should all work as before.

Today the quiz controller gets everything through `activity.getApp().dataStore`. It uses `pinManager` for `countMatching`, `getByCategoryAndType`, `getFiltered`, `getByCategory`, `getByOrdinal`, `getAll`, `updateAll` and `update2`. It uses `pinTitleManager.getPinTitle` to resolve a pin's title, and `cardManager.getCardByOrdinal` to load cards. Other classes reach the same data differently. The pin group screen goes through `managers.pinGroupManager`, `managers.pinManager` and `managers.importBufferManager`. The card view controller already uses `database`, but calls it with `cards.get`, `bodyRegions.get` and `pins.getForCard`. So there are three routes to the same tables and at least two vocabularies for "fetch by ordinal".

The root problem is drift rather than a single bug. Every route has to be kept alive and in step. A name like `update2` says nothing about how it differs from a plain update. I want `database` as the single entry point. On it I want `pins`, `pinTitles`, `cards`, `pinGroups` and `waitingPins`. Lookups should be named by what they key on: `getByOrdinal`, `getByCategory`, `getByCategoryAndType`, and `findByOrdinal` for cards and body regions.

I could keep `dataStore` and `managers` as thin aliases that forward to `database`. That would let the quiz controller stay untouched, but it keeps two or three names per table, which is exactly the confusion I am trying to remove. I would rather rewrite the call sites directly. The quiz controller is the largest consumer, and almost every data access in it changes. The logic around those calls does not change: the flags still drop `AccessPolicy.CUSTOM` before filtering, and the "no matching pins means the card is solved" rule still uses `countMatching == 0`. The quizState bounds (decrement only when above 0, increment only when below 3) stay the same, as do the increment and decrement of solved counts per updated pin.

The calls whose semantics I most need to check are the pin update and the pin title lookup. `update2` becomes `update`. I need to confirm that the new `update` writes `quizState` for the existing row rather than inserting a new one, because the wrong-answer and right-answer paths call it once per matching pin. `getPinTitle` becomes `pinTitles.getByOrdinal`. Its result feeds straight into `titleType` and `pinSet` comparisons in `isSameGroup` and the state loops, so it has to return the same object for the same ordinal. The reset paths call `getAll` or `getByCategory`, then `updateAll`, and then `recountPins`. That order has to stay as it is, or the counters are rebuilt from stale states. The existing `generator.nextInt` on an empty `selectedCardIds` is untouched here.

Beyond this class, the pin group screen has to move from `managers` to `database`. The card view controller has to switch to `findByOrdinal` and `getByCategory`. Probably other screens and helpers that still use `dataStore` or `managers` need the same treatment, and that still needs a look across the project. Once nothing refers to the old fields, they can go away.

Tests should run against a freshly imported base package using Robolectric and check a few things. A card's `getByCategory` should return its full pin set. `getByCategoryAndType` and `countMatching` should agree for a combined ordinary-plus-muscle policy. `pinTitles.getByOrdinal` should resolve title types correctly, including the custom title at `PinTitleManager.titleOffset`. Changing a pin's `quizState` and calling `update` should persist without adding a row, and deleting a pin should remove it. That covers the operations the quiz controller relies on.